The chat interactor takes the remote attachment location as a bare String. Callers therefore cannot tell it apart from other strings. The local-path lookup also always returns a String, even when the file was never downloaded. The interactor should accept a typed remote URI, and the lookup should be able to say "not downloaded" explicitly.

Today ChatInteractor declares downloadAttachment, saveAttachmentToDownloads and getDownloadedAttachmentUriWithoutFilePrefix with a plain String parameter. Any string compiles there, including a local or already-downloaded URI. The lookup also returns a non-null String, so a missing download has to be signalled some implicit way, probably an empty string. AttachmentsRepo is moving to RemoteAttachmentUri as input and a nullable DownloadedAttachmentUri as the lookup's result. AttachmentViewerViewModel already wraps config.uriString in RemoteAttachmentUri and passes it as attachmentUri. The interactor has to match, and I mirror the repo signatures exactly rather than converting types at the interactor layer.

The return type becomes DownloadedAttachmentUri?. Callers like getNotSupportedFileLocalPath, which returns String?, still need a look: they must unwrap the value and handle null. The interactor implementation and any fakes must change too. A test should check that the lookup returns null for an attachment that was never downloaded. It should also check that the typed remote URI reaches the repo unchanged.